In the ChainMiner settings screen, a number typed into the field beside a slider is lost if the user clicks somewhere else rather than pressing Enter. The next frame shows the old value again. Leaving the field by clicking away should keep the typed value, just as Enter does.

In func_73864_a, the screen passes every click to each NumberBinding's field through func_146192_a. That moves focus to the clicked field and takes it from the others. Nothing else happens on that path. The typed text probably only reaches the setting when Enter triggers binding.commit(). When the next frame redraws the label from the stored value, the field's text is dropped. The fix is to check func_146206_l() before and after passing the click. A field that was focused and is not focused afterwards gets committed. I handle this here in the click loop because that is where focus changes. I would rather not commit on every keystroke, since that would push half-typed values into the config. Fields that were never focused are not committed. Clicking inside the same field keeps its focus and so does not commit either.

The test should type "16" into the field beside slider 101 without pressing Enter, then click at (1, 1) away from it. After one frame, it should check that "Blocks per Tick: 16" is drawn. To do that, the helper that types into a field has to be split so that typing and pressing Enter are separate steps.